When a driver reports an emergency from the dashboard, the report goes out from work tied to the screen. If the driver closes or leaves the screen before it completes, the report can be lost. An emergency report must still reach the backend even after the screen goes away.

Right now the emergency handler in MainViewModel runs in a coroutine. It tries `locationService.getCurrentLocation()`, falls back to `currentLocation.value`, and then calls `apiService.reportEmergency(EmergencyRequest(...))` directly. That request is bound to the view model's lifetime, probably viewModelScope, so it is cancelled once the screen is torn down. For an emergency that is the worst case. I'll hand the network call to a started service that owns it. The view model only passes the message as an extra, plus latitude and longitude when there is a fix. When there is no fix I leave the coordinates out, so the report still goes without them as it does now. I keep the location lookup in the view model because it already handles the fallback.

The new EmergencyService needs constants for the extras, the POST itself, and a manifest entry. A test should close the dashboard right after triggering the report and assert that the backend still receives it. It should cover the case without location permission too, sent without coordinates.